The filter dialog no longer compiles against the reorganised shared modules. The view-binding helper has moved to a different package, and the analytics tracking call no longer takes its parameters by the old `commonParams` name. The dialog needs to build again and keep logging filter selections as it does today.

FilterMediaDialog imports `viewBinding` from `app.viewbinding`. Its `logFilterSelection` calls `trackAction` with the event name, which depends on whether the option was selected, plus a map keyed `spec.filterCategory` that it passes as the named argument `commonParams`. The helper packages are being reorganised around it. The binding delegate now probably lives in a top-level `viewbinding` package. `trackAction`'s parameter list also seems to have changed, so the `commonParams` name no longer resolves. The sibling SortingDialogBase and MediaPickerDialog get the same treatment: their calls pass the map positionally as the second argument.

I'll fix the import and pass the map as the second positional argument rather than guessing at a new parameter name. That matches the other call sites, but I still need to check that the second parameter of `trackAction` accepts a `Map<String, String>`. The event names and the map contents stay the same. A test should confirm that selecting and unselecting a filter option still records the right event name along with the group title under `spec.filterCategory`.